The step-two location flow cannot be tested end to end. A test needs to feed a GPS fix to MainActivity's location manager and check how shared preferences are handled. That would show that an accurate fix fills the facility address fields from the geocoder, which matters because this step drives report data.

MainActivity keeps `locationManager` and `sharedPrefs` as private lateinit properties. A new Robolectric test, written in Java, starts the activity and navigates to step two. It then pushes a synthetic `Location` into `activity.locationManager.getFixSource()`. Because both fields are private, a Java caller cannot reach them. So the test has no clean way to inject fixes without reflection or a separate seam.

I plan to drop `private` from both properties. That makes them public lateinit properties, so Java sees getters and the Kotlin callers are unaffected. I prefer this to adding test-only accessor methods because it is the smallest change and keeps one source of truth. The catch is that touching either property before `onCreate` initialises it throws. Tests must start the activity first, and the test helper does that. The test should pin down that a sufficiently accurate, fresh fix hides the progress indicator and populates the facility address from the geocoder.